In a staggered grid lane, `findOneVisibleChild` skips children that lie fully inside the given start-to-end range and only returns ones that stick out past an edge. With start 0 and end 100, a child at 10 to 50 is ignored. Any child that overlaps the range, partly or fully, should count as visible. Otherwise callers looking for a visible item can get -1 or a later child, even when a child sits entirely within the range.

Today `findOneVisibleChild` walks the children from `fromIndex` to `toIndex`. It reads each child's start and end through `layoutManager.r`. It returns a child's position only if three things hold: the child starts at or before `end`, it ends at or after `start`, and it also pokes out past one side (`childStart < start || childEnd > end`). That extra clause is what drops fully contained children. The doc comment even states this behaviour. Since the method is named for finding a visible child, the exclusion is the bug.

The fix is to remove the third clause and keep the two bounds checks. Both are inclusive, so a child that only touches an edge still matches, as before. The doc comment needs rewriting to say that partial and full overlap both match. I should check callers that might have relied on the old partial-only meaning. A test should cover three cases against start 0 and end 100: a child at 10 to 50 now matches, a child at 90 to 120 still matches, and a child entirely outside still gives -1.